The About screen still talks to the consent SDK and the web view screen through single-letter names: a policy provider of type `p7.d`, a manager reached as `p7.b.e()` with methods `a` and `d`, a callback method `a`, and two separate web view launchers. The other screens that open the privacy policy and user agreement are moving to readable consent calls and one common way to open the web view. The About screen needs to follow, so the code stays readable and keeps compiling. Consent toggling, the policy, agreement and copyright links, and the floating ad must behave as before.

Right now the About screen holds `policyProvider` typed as `com.bytedance.sdk.commonsdk.biz.proguard.p7.d`. It reads the privacy URL with `b(this)` and the agreement URL with `g(this)`. For consent it calls `p7.b.e().a(...)` when loading status and `p7.b.e().d(...)` when the personalize switch changes. Both calls take an anonymous `q7.d` whose method `a(ConsentManager)` carries the result. The three link clicks go through `WebViewActivity.openPolicyPage` and `openWebPage`, and `onCreate`-style setup calls `initFloatAd`. None of these names says what it does, so the switch logic is hard to check.

The registration and third-party login screens now declare their providers as `consent.ConsentApi`. They call `getPrivacyUrl` and `getUserAgreementUrl`, and they open pages with `WebViewActivity.start`, with or without a title. The old single-letter interface and the per-purpose web view launchers are probably going away. If so, this screen has to move to the same names or it stops building.

I'll retype `policyProvider` as `ConsentApi` and swap `b`/`g` for `getPrivacyUrl`/`getUserAgreementUrl`. I'll replace the manager calls with `consent.ConsentManager.getInstance().check(...)` for the status load and `checkWithData(...)` for the switch path, which passes `consentInfo`. The callback becomes `consentcheck.ConsentCallback` with `onSuccess`. I'll keep these fully qualified rather than importing them. The callback parameter and `ConsentManager.ConsentStatus` already use an unqualified `ConsentManager` for the consent info type, and an import of the SDK's manager class with the same simple name would clash. All three links go through `WebViewActivity.start(context, url, title)`. The copyright link keeps its existing URL and title; only the launcher changes. The float ad setup is renamed to `showFloatAd`, and I still need to confirm that the base activity now offers that name with the same `ViewGroup` argument.

The switch handler's early return when `isChecked` and the requested status is already `PERSONALIZED` stays as it is. So does the body of the success callback: it stores `consentInfo` and sets the switch from `getConsentStatus()`. The load callback still shows `personalizeSwitch` and `consentLine` when `isConsentRequired()` is true. I need to check that `check` and `checkWithData` keep the argument order and semantics of the old `a` and `d`. In particular, `checkWithData` must still take the current consent info second. I also need to check that `onSuccess` is the only abstract method, so the anonymous classes compile without also overriding a failure hook. `DefaultUserDataCollection` has to implement `ConsentApi`; the other screens already rely on that.

A test should pin down four things. Loading the screen with consent required shows the switch and divider, and the switch reflects a `PERSONALIZED` result. Toggling on when the status is already personalized makes no SDK call. Clicking privacy, agreement and copyright starts the web view with the provider's URL and the matching string-resource title. The floating ad container still gets populated.